The password listener on the payment-password input page uses unclear parameter names: a single-letter `s` for the entered text and an all-lowercase run-on name for the activity. This makes the two-step set/confirm flow and the verify-then-change flow harder to follow. Rename them to descriptive names, in line with the wider cleanup of similar callbacks and handlers, without changing any behaviour.

`PasswordChangedListener` keeps a reference to `PasswordInputPageActivity`. Its `onChanged` acts only when the input is non-empty and exactly six characters long, and then branches on `activity.type`. For type 113, the first entry is stored as `password`, `requesting` is set, the prompt switches to the "input again" string and the view is cleared. The second entry is stored as `confirmPassword` and compared against the first. For the other handled type, the first entry is stored as `password` and `verifyOldPassword` is called. A later entry, once `requesting` is set, becomes `confirmPassword`, `requesting` is reset and `changePassword` is called. The parameter names `s` and `passwordinputpageactivity` say nothing about their roles. I'm renaming them to `input` and `inputPageActivity`.

This is purely a rename. The parameters are local to the constructor and to `onChanged`, so no caller changes, and the overridden `onChanged` signature stays compatible with `PasswordListener`. I am not renaming fields such as `activity`, `password`, `confirmPassword` or `requesting`, because other classes probably read them and that would widen the change. I need to replace every use of `s` in both branches, so none is left referring to a name that no longer exists. The compiler will catch a missed one. The same naming convention is being applied to the sibling handlers and request callbacks. A test only needs to confirm that the six-character gating and both type flows behave as before.